The WeChat API helper reports the wrong reason when WeChat can't be used. When WeChat is not installed it returns the "not supported" marker, and when the installed version is too old it returns the "not installed" marker. Callers therefore show users the wrong message. Each failure case should return the marker that matches its actual meaning, and the comments should describe them correctly.

At present, getWXAPI checks isWXAppInstalled and, when that is false, returns WX_NOT_SUPPORT. When isWXAppSupportAPI is false, it returns WX_NOT_INSTALL. The comments on the two constants are also swapped: the one above WX_NOT_SUPPORT says it means "not installed", and the one above WX_NOT_INSTALL says "version not supported". So the code matches its comments, but both disagree with the constant names. I'm keeping the names, because callers compare against them, and fixing the return values and comments to fit the names. Swapping the string values of the constants would also work, but any caller logic written against the names would still read wrong.

Callers that compare the result against these constants, or that worked around the swap, probably need a check so they don't flip back. While I'm here, getTencent's temporary variable adds nothing, so I'm returning Tencent.createInstance directly. A test should pin down that getWXAPI returns WX_NOT_INSTALL when WeChat is absent and WX_NOT_SUPPORT when the API is unsupported.